On the login screen, tapping the app version only logs it, and long-pressing it does nothing. Support needs a way to reach the control panel and read logs from there. A double tap on the version should open the control panel. A long press should show the log viewer while logging is turned on.

Today `setupFooter` gives both `appVersionTextView` and `loginFooter` one click listener that only logs the version string. It also gives them a long-click listener that always returns true, so long presses are swallowed. `LogLongClickListener` already exists and can show the cached log directory in `CustomLogViewDialog`. I am switching its gate from `DebugConfig` to `AppConfig2.flag`, the control panel's log switch. I am also moving it to `LogHelper.getCacheDir()`. So I use it as the long-click listener here rather than writing another inline lambda. When the flag is off it still returns true, which keeps today's behaviour. When it shows the dialog it returns false, leaving the long click unconsumed. Whether a click then also reaches the click listener needs a look.

For clicks I keep the version logging on every tap. I forward each tap to a `ControlPanelClickListener`, which probably builds on the new `ClickThrottleListener`. That listener fires only when a second click comes within `ViewConfiguration.getDoubleTapTimeout()` of the previous one. A successful double click resets the state, so a third quick tap starts a new pair. Both views share one instance, so a tap on each within the timeout counts as a double click. Tests should pin down several cases:
- A single tap logs but does not open the panel.
- Two taps within the timeout open it.
- Two taps further apart do not.
- A long press returns true when logging is off.